On the settings screen, if I save a new nickname, close the dialog and immediately open another row before the server replies, the nickname row and the stored username get the other dialog's text instead of the name I sent. The saved value should always be the one submitted.

Right now each save button's click handler in SettingActivity sends dialog_content's text to ApiClent, for example via updateUsername or updateSignature. The success callback then reads dialog_content again to update mlistDatas, the stored properties and, for the signature, the change_signature broadcast. The existing comment even admits the text is read when the response arrives. If the user cancels and opens another row in the meantime, dialog_content is probably bound to the new dialog, so the wrong text gets saved. I'll capture the text once, at click time, in a final local and use that same value for the request and everywhere in the callback. That beats re-checking dialog state in the callback, which can't recover the sent value. The username, signature and email handlers all need this.

The test should pin the race. After saving 小红红, it cancels, then opens row 2, and only then waits for the 成功修改昵称 toast. The later signature edit still has to work after that.